When the panel address has moved, the splash screen can run its post-login loading more than once. The test expectation is that the live streams catalogue is fetched exactly once and the local live tables hold each channel only once. Separately, the splash screen's update check compares versions as plain numbers with the dots removed, so some newer releases are not recognised. It should compare versions part by part, as the main screen does, and offer the update.

In the splash screen, the observer on the authentication result calls animateProgress() and then, whenever authenticationMiddleware.isSuccess() is true, stores the server URL, username and password and goes on to load data. It probably gets more than one successful result after a panel move, for example one from the original panel and one from the moved one. Each time it runs the whole load again, so get_live_streams is requested twice and the live tables may end up with duplicate rows. The simplest fix is a one-shot guard right inside the success branch. I'm using an AtomicBoolean with compareAndSet(false, true), which returns early on any later success. I'm not reusing alreadyGoToMain, because that flag is about navigation, not loading. The progress animation still runs before the guard.

The update check here uses a private versionChecker that strips the dots and compares the results as numbers. Stripping dots loses the position of each part, so "1.1.0" and "1.0.26" become 110 and 1026, and the newer version looks older. MainActivity already has a part-by-part comparison. I'll make that method package-private static and call MainActivity.versionChecker from checkUpdate, instead of writing a second copy. For now the old local method just loses its comment and goes unused.

The tests should pin down two things. First, after a panel move, exactly one get_live_streams request goes out across both servers, and main_live_list and channel_list_player each hold the expected 6 rows. Second, with a latest version of 1.1.0, the update dialog appears once the delayed check has fired.